In the feedback tip dialog setup, the display handle is a one-letter variable named `d`. This makes the width calculation harder to read at a glance. I want it renamed to something descriptive so the code explains itself, with the dialog behaving exactly as it does now.

In `createTipDialog`, the code reads `activity.windowManager.defaultDisplay` into a local `d` and then sizes `dialog_root` to 78% of `d.width`, cast to an Int. The comment above it already spells out the intent. Only the name `d` makes a reader stop and trace back what it is. I'll rename it to `defaultDisplay` to match the property it comes from. I considered reworking the width lookup itself, but that would change behaviour, and this is meant to be a readability cleanup only. The same approach applies in `SettingActivity`, where `has` becomes `hasMatch`.

The variable is local and used only in the width line, so nothing outside the function is affected. The factor, the cast and the rest of the dialog wiring stay the same. There is no new logic to test. It's enough to check that the project compiles and that the tip dialog still opens at the same width as before.